The request tasks in this package still take an unclear `android.support.v4.b.z` host type and override the old `onSuccess` and `onResult` hooks. SendLuckyCardTask should take a support `Fragment` host and deliver its result through the current data callback, like its sibling tasks.

SendLuckyCardTask extends LifecycleCallback<SendLuckyCard>. Its constructor takes a `z` from `android.support.v4.b`, and it overrides `onSuccess(code, msg, result)` to post a SendLuckyCardHolder through EventDispatcher. The base callback's hooks are being renamed across the package. Data now arrives through `onData` and the result step through `onResultReceived`. A subclass that keeps overriding `onSuccess` would probably not compile under @Override. Even if it did, it would no longer be called. The `z` parameter type is unclear, and every sibling task now takes `android.support.v4.app.Fragment` and passes it to `super`.

So I change the import and constructor to `Fragment` and rename the override to `onData`. The body still posts the holder exactly as before. I could route through a subclass that forwards `onData` to `onSuccess`, as the new RequestCallback does. That one is meant for callbacks bound to no screen, though, and this task is built with a host. The other LifecycleCallback subclasses in the package already have the same edits. A test should check that a successful response posts a SendLuckyCardHolder wrapping the result.